Several screens, this leave-posting one among them, launch the image picker and match its result using a bare 188. The magic number hides what it means and can drift between the launch and the handler. Each screen should use the picker library's own named request code, with picking behaving exactly as before.

Right now this activity's picker chain ends in forResult(188), and onActivityResult switches on requestCode with a case 188 that reads PictureSelector.obtainMultipleResult(data) and rebuilds both lists from the full result. The literal is duplicated and undocumented. I'll point both the launch and the case label at PictureConfig.CHOOSE_REQUEST, since the library already defines that constant for this purpose. It is a compile-time constant, so it is legal as a switch label. Defining a private constant per activity is the other option, but that would just spread more copies of the number. This file probably already imports PictureConfig. That still needs a quick check, because some of the sibling activities need the import added.

Because the launch and the case change together, the round trip holds even if the library's value is not 188, though it probably is. What I must confirm is that CHOOSE_REQUEST doesn't collide with any other request code in this switch or in BaseActivity. The same swap goes into the other picker screens, including every branch in PersonalInfoActivity. A test should show that a completed pick still reaches the handler and fills the lists, and that a cancelled pick still changes nothing.